The SDK manager class produces a run of compiler warnings that hide real ones: an explicit import of something Kotlin already provides by default, safe calls on values that are not nullable, and not-null assertions on values the compiler already knows are non-null. The Play billing presenter has the same kind of needless assertion. I want these places cleaned up so the build is quiet and the null-handling reads honestly. SDK config fetching, the init-failure dialog, the login check before payment and the payment-failure toast must all behave exactly as they do now.

The manager imports kotlin.LazyThreadSafetyMode explicitly, but everything in the kotlin package is imported by default, so the line does nothing. In the config fetch and in pay(), the code writes it.res?.isSuccess == true and loginResult.res?.isSuccess != true. That suggests res could be null, but the billing presenter already reads BaseResult.post(...).res and calls isSuccess on it directly, so res is most likely a non-null property. If so, the safe calls only trigger warnings. I can write it.res.isSuccess and !loginResult.res.isSuccess instead. With a non-null res these keep the same truth tables: a config is handled only on success with a non-null sdkConfig, and payment is refused when there is no login result or it did not succeed.

The assertions come next. In the payment-failure branch the toast runs only when !(code == CANCEL || msg.isNullOrBlank()). That means isNullOrBlank() returned false, and its contract lets the compiler smart-cast msg to non-null, so it.msg!! is redundant. failMsg!! passed to MgDialog.showDialog is probably the same case: failMsg should already be non-null at that point. I still need to check its declaration. If it is truly nullable, dropping the assertion would not compile, so the compiler will tell me. In the presenter, the when has a purchase == null branch that returns early, so purchase is smart-cast afterwards and purchase!! can go.

I am keeping these as plain removals. Adding extra null handling such as fallbacks or elvis defaults would invent behaviour for cases the types already exclude. Nothing here should change at runtime. The real check is a clean compile without the redundant-call warnings. After that I would run a pay attempt while logged out, which should still report "Please log in first!". A cancelled purchase should still show no toast. A successful config fetch should still store the JSON and its version.